Calls to CommandResolver.setResponseContext in OfflineToggleFunction wrap contextBuilder.build() in an explicit (ResponseContext) cast that adds nothing and clutters the code. The same noise appears at similar call sites elsewhere. The aim is cleaner, easier-to-read code with behaviour unchanged.

In OfflineToggleFunction, two branches each rebuild a ResponseContext. They take responseContext.toBuilder(), attach the offline video endpoint through contextBuilder.e(...), and then pass (ResponseContext) contextBuilder.build() to CommandResolver.setResponseContext. That cast is probably redundant: ResponseContextBuilder's build() likely already returns ResponseContext, since other call sites such as BrowsePageGenerationService assign builder.build() straight to a ResponseContext. I should confirm the declared return type before dropping the cast, because if build() were only declared to return a supertype, removing the cast would stop the code compiling rather than change behaviour.

The fix is to delete the cast and leave the other casts, such as (PlayerResponse) builder.build(), alone, since I have not checked those types. The same cleanup applies to OfflinePlaylistFunction, ReelPageController, BufferRequestTask and MediaSessionCallback, so the codebase stays consistent. Runtime behaviour is identical, so a clean compile plus the existing tests covering the rebuilt response context should be enough.